The feedback form's image picker, in takePic, is built from calls with meaningless short names (o_2.b, j, s0, m0, e, and a callback method a with a path accessor C). Nobody can tell what the chain does, and it no longer matches the PictureSelector-based picker code used elsewhere, such as UserActivity. The flow should read as the same single-image gallery pick and upload, written against the same picker API as the rest of the app.

Today takePic chains o_2.b(this).j(i_2.c()).s0(1).m0(ImageLoaderFactory.createLoader()).e(...) with a c0_2<LocalMedia> callback whose method a takes the result list and reads the path through C(). From the comment ("Only the first picked item is used") and how the result is used, I read this as: open the gallery for images, allow at most one selection, attach the image engine, then show the loading dialog and upload the first item's file through updPicData. UserActivity is moving to com.luck.picture.lib's PictureSelector, OnResultCallbackListener, MediaConstants.getImageType() and LocalMedia.getPath(), and ImageLoaderFactory.createLoader() now returns an ImageEngine. So I rewrite this chain in the same vocabulary (create, openGallery, setMaxSelectNum(1), setImageEngine, forResult, onResult, getPath) rather than wrapping the odd names behind a local helper. That keeps one picker API across screens, and the type of createLoader has to fit setImageEngine.

The behaviour must not change. It is still one image, the dialog still opens before updPicData, and the code still assumes result holds at least one entry. The callback body after onResult probably includes a cancel method that needs a look too. A test should check that a picked image reaches updPicData with its path, and that the dialog is dismissed on both the success and failure callbacks.